The hub's member menus decide whether to open a controller's own UI by matching the exact block class name. Today only the two wireless overloaded controller classes from ae2lt are listed. Other overloaded controller variants, including any added later, are not matched, so their native UI does not open from the hub. The overloaded controllers should be recognised by whatever defines them as overloaded controllers, not by a fixed list of class names.

Right now nativeAddonMenu in HubMemberMenus switches on the block's class name. WirelessOverloadedControllerBlock and AdvancedWirelessOverloadedControllerBlock sit in the same case as the quantum link chamber and the ExtendedAE assemblers, and that case returns true, which routes them through a synthesized right-click. That ties menu handling to two specific class names and misses any overloaded controller that is not one of them. The hub's network code already has to know which block entities are overloaded controllers. So I want to ask that code through an overloaded(blockEntity) check on HubControllerAdapters, instead of keeping a second list here that can drift out of step.

I'll short-circuit with that check ahead of the name switch and drop the two ae2lt controller names from the true case. The quantum link chamber and the assemblers keep their current cases. The later cases, PigmeeMolecularAssemblerBlock, MatrixControllerBlock, MatrixPortBlock and the rest, also keep whatever they map to now. Because the new check comes first, anything it accepts returns true even if the name switch would have said otherwise. I still need to confirm that the adapter's predicate covers exactly the two controllers that were listed and does not also match a Matrix block, which would change its routing. A test should check that both wireless controller variants still count as native-addon menus, that a non-overloaded block still falls through to the name switch, and that an unrelated block returns false.